The lookup class in this package builds its two tables and checks its argument through helpers with unclear names: `s_2.a`, `k0_2.i` and `m_2.e`, from packages `hr`, `ir` and `wr`. Nobody reading `AliasTable` can tell what those calls do without chasing them down. The sibling lookup classes in other packages have the same problem. I want `AliasTable` to read plainly, using well-known Kotlin standard library calls, with exactly the same behaviour. The same mappings, the same lookup order and the same null handling must hold, so callers notice nothing.

`AliasTable` holds two static maps. `_mappings` maps the digit strings "0" to "7" onto a small set of names, and several keys share a value, such as "0" and "5". `_strMap` maps six three-character keys onto the same names. `transform` first checks `key` through `m_2.e(key, "key")`. It then looks in `_mappings` and, per its doc comment, falls back to `_strMap`. Both maps are built with `k0_2.i` over `s_2.a` pairs. From the call shapes these are probably a map builder and a pair builder, and `m_2.e` probably a parameter null check. The names say none of that, which is the whole problem.

I plan to switch to the standard Kotlin runtime entry points those calls correspond to: `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. I am not rewriting the tables as Java `Map.of` or a hand-filled `HashMap`, or using `Objects.requireNonNull`. Each of those could subtly differ in iteration order or in the exception message. Staying on the Kotlin runtime also keeps this class consistent with `TierResolver`, `MappingTable`, the `KeyMapper` classes and `AliasRegistry`, which get the identical treatment. The old imports from `hr`, `ir` and `wr` go away here. Whether anything else in the project still needs those helpers needs a look before anyone considers removing them.

Edge cases are mostly about keeping data intact. Duplicate values are fine in `mapOf`, and no key repeats within either table, so nothing is silently dropped. No key appears in both tables here, so the lookup order does not change any result today. The body of `transform` after the null check, including the fallback and the null return for an unknown key, stays as it is.

A test should pin the observable contract. `transform("0")` and `transform("5")` both return "N9_mxt_B". `transform("zxs")` resolves through `_strMap` to "N9_mxt_B". `transform("236")` gives "S9_mxt_E". A key in neither table, such as "9", returns null, and passing null throws. The same checks against each sibling class would catch any typo introduced while rewriting the long single-line tables.